The fragments and the main activity are full of lint noise. Every view lookup casts the result of findViewById to the widget type, such as CheckBox, RadioGroup, ImageButton or SwipeRefreshLayout. With a current SDK those casts are redundant and get flagged. Several fragments also read getArguments() in onCreate into a local variable that is never used. The warnings bury real problems and make the code look careless. The wanted result is that these spots compile cleanly without the redundant-cast and unused-variable warnings, and that every screen behaves exactly as it does today.

Right now onCreateView in Lotto49Fragment looks up each widget with an explicit cast. Those widgets are checkBoxOrder, radioGroupLunchTea, swipeRefresh and the search, trends, random, settings and share image buttons. The same pattern shows up in SearchFragment, RandomFragment for the ball buttons and startButton, and in MainActivity's onBackPressed for the DrawerLayout. Separately, onCreate in Lotto49Fragment, LottoFragment, ThunderFragment, EuroFragment and SetForLifeFragment fetches the arguments Bundle into a local and then does nothing with it.

The casts exist because findViewById used to return View. With the generic signature the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and assign directly. That relies on the project compiling against an SDK where findViewById is generic, which the lint warning implies, but I should confirm compileSdk before relying on it. I considered keeping the casts and suppressing the lint check, but that only hides the noise. Switching to view binding is a much larger change than this cleanup needs.

For onCreate, the local Bundle is dead. Removing it leaves only super.onCreate, and I'll keep the override for now rather than delete it, so the edit stays small. One edge case: if any of these fragments actually needs its arguments, that code probably lives elsewhere and doesn't read this local, since nothing uses it. Removing it changes nothing at runtime.

Behaviour must be identical. The order in which the defaults are set before listeners are attached matters in Lotto49Fragment. checkBoxOrder is checked and radioButtonBoth is selected before the listeners go on, so the defaults aren't reported as changes. That order stays untouched. A test should check three things: each fragment inflates, its widgets are non-null and of the expected types, and the default checkbox and radio state does not fire a change callback on creation.